The edit-quantity screen has fallen out of step with the shared base APIs. The lifecycle hook on ViewModelContainer has been renamed, the quantity-validity check on the state has become a function, and fragments are moving off the Hilt nav-graph ViewModel helper. Bring this fragment in line so the module compiles again. It should still share one EditQuantityViewModel across the edit-quantity graph and still enable OK only for a valid quantity.

Today EditQuantityFrag gets its ViewModel through hiltNavGraphViewModels scoped to R.id.edit_quantity_nav_graph. It overrides setupObservers, which starts a collection in lifecycleScope that only runs while the owner is at least STARTED and feeds applyState. applyState reads state.isQuantityValid as a property and changes okButton.isEnabled only when the value differs. Across the codebase the container hook is now bindLifecycleOwner, and isQuantityValid is now a function on EditQuantityState. So this file no longer compiles. I rename the override, call isQuantityValid(), and keep the compare-before-set guard so the button is only touched when validity actually flips.

For the ViewModel I switch to androidx.navigation.navGraphViewModels with the same graph id. I pass { defaultViewModelProviderFactory } rather than the no-factory form used for PaymentPlanViewModel. The fragment is still a Hilt entry point through Hilt_EditQuantityFrag, so its default factory should be Hilt's, and EditQuantityViewModel probably needs injection. EditQuantitySelectionFrag gets the identical declaration. That matters because both screens must resolve the same graph-scoped instance, and a mismatch would split the state. A test should confirm that both destinations see one ViewModel, and that the OK button follows isQuantityValid() as the quantity changes. It should also check that nothing is applied to views after the screen stops.